In the order parsing code, some local variables have meaningless numbered names, such as a payment status string called `status1` and the parsed order array called `orders1`. These make the parsing logic harder to read and review. They should get descriptive names, with no change in behaviour.

In MOrder, the payment parsing reads the "status" field into `status1` and switches on it. The exact strings PENDING and COMPLETED map to their statuses and anything else counts as FAILED. The list parsing pulls the "order" array into `orders1`, next to a parameter already named `orders`. That near-collision is the worst part, because `orders` and `orders1` read as the same thing. I will rename them to `paymentStatusCode` and `orderArray`, which say what each holds. The same kind of numbered-suffix cleanup is probably happening in other classes such as the repository and view models, so I am keeping these names in the same plain style.

This is a rename of locals only. The switch cases, the FAILED fallback and the loop that throws on the first bad entry all stay as they are. No existing test should need to change. At most, a parsing test should confirm that PENDING, COMPLETED and unknown or differently cased statuses still map as before.